The project fails to compile because view lookups throughout the app point at `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource IDs. The fragment that shows the share/invite screen, with its driver and passenger tabs, code and message, is one example, and many other bindings and activities are in the same state. Every view ID reference needs to resolve against the real generated resource class so the app builds and its screens bind their views again.

The `bind` method in `FragmentShareAppBinding` walks through its required views in turn: btnDriverTab, btnInvite, btnPassengerTab, ivShareLogo, tvCode, tvShareMsg, viewBetweenTabs and viewUnderTabs. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block as soon as a lookup returns null, so that the id can be reported. Every id comes from `R.ViewIds`, which is not what Android's resource compiler produces. IDs declared with `@+id/` are generated as `R.id`. I can't tell why the name is `ViewIds`. Adding an alias class would only hide the mismatch, so I'm going to point each reference at `R.id` and leave the method's structure alone.

The same rename is needed in every binding that has this problem, and also in hand-written code such as `UrgentUpdateActivity` and `GiftsFragment`. Those call `findViewById` directly with `R.ViewIds.animation_view`, `pager` and `tab_layout`. Snake-case names like `animation_view` and `rc_view` have to stay exactly as they are written in the layouts. Only the holder class changes. After the change I'll search the project for any `R.ViewIds` that is still left. The test I'd rely on is a successful build, plus inflating this layout and checking that `bind` returns without throwing, which confirms that every id matches a view in the layout.